The many small callback classes behind dialogs, page actions, progress listeners and swap or skin panels end their `a()` (or equivalent) methods by returning `d.f_2.c`, a "nothing to return" value whose meaning is unclear from its name. Anyone reading or calling these callbacks has to guess what it is. They should all return the standard Kotlin unit value, consistently, on every exit path, including the early "busy" returns and the no-change branches. Nothing else about what the callbacks do should change. The point is readability and predictable interop with code that expects the ordinary unit value.

In `DialogActionTask.a()` each case of the outer switch does its work and then returns `d.f_2.c`. Several cases also return it early. In cases 1 and 2, when `MainActivity.busy` is set, the callback reports an `IOException` with "Busy. Wait for the current read/flash to finish." and returns. Case 7 has two dismiss-and-return paths. The default branch returns from inside a nested switch when the chosen `Ms45vCal.Load` is not allowed, and its inner `default:` also returns without a prompt. All of these hand back the same singleton. The method's declared return type is `Object`, so callers only receive it as a marker that the call finished.

The trouble is that `d.f_2.c` tells a reader nothing. It is unclear what `d.f_2` is or why its field `c` is the value to return. The same expression sits at the end of dozens of other callbacks implementing `p.a_2`, `p.l_2` and `p.q_2`: `PageActions`, `ViewTask`, `SearchFilter`, the progress listeners and others. `FlashStep` and `FlashStateFactory` even store it in a local typed `d.f_2`. The value plainly stands for "unit". Saying so directly with `kotlin.Unit.INSTANCE` makes each callback self-explanatory and matches what Kotlin-side callers expect from a function returning nothing.

I will do a plain one-for-one replacement of every return and leave all other logic alone. I could move the return to a single exit at the bottom of `a()`, or cache the value in a field. But the early returns in cases 1, 2 and 7 and in the default branch carry real control flow. Collapsing them would mean restructuring branches I have no reason to touch. Keeping each `return` where it is keeps the behaviour provably identical.

The edge cases are the exit paths I could miss. Every return in the file has to switch, including the nested ones in the load-selection branch. Otherwise the callback would hand back two different markers depending on the path. Because the return type stays `Object`, the compiler will not flag a leftover `d.f_2.c`, so I have to search for it myself. In `FlashStep` and `FlashStateFactory` the local's declared type must change to `kotlin.Unit` along with its initializer.

Beyond this file, every callback class listed needs the same edit, and there are probably more that I must search for. Two things still need a look. First, whether any caller compares a callback result by identity against `d.f_2.c`; after the change that comparison would quietly fail. Second, whether anything still uses `d.f_2` once these returns are gone. The Kotlin standard library also needs to be on the compile classpath for `kotlin.Unit` to resolve. It probably already is, given the Kotlin-shaped interfaces, but I will confirm it.

A test should call `a()` for a representative set of cases and assert the result is the same instance as `kotlin.Unit.INSTANCE`. For the busy paths in cases 1 and 2, it should set `MainActivity.busy` beforehand, then check that the callback gets the busy `IOException`, that no thread is started, and that the return value is still the unit instance. Equivalent checks on one `p.l_2` and one `p.q_2` implementation, such as `LogLineSink` and `ProgressCallback`, would cover the other interface shapes.